VerifyAccountArgs still imports its Kotlin runtime helpers from the unclear h.b0.d package and calls Intrinsics.e for null checks. It should use the standard kotlin.jvm.internal helpers with their readable names, like the other navigation argument classes, so the code is consistent and easy to follow.

Right now VerifyAccountArgs imports DefaultConstructorMarker and Intrinsics from h.b0.d. The constructor and createFromBundle guard their parameters with Intrinsics.e(phone, "phone") and Intrinsics.e(bundle, "bundle"). The name e says nothing about what it checks. The same cleanup is going across the sibling args classes, such as StartExamArgs, TopicsFragmentArgs and ResetPasswordFragmentArgs, and SendResult. In those, the h.b0.d imports become kotlin.jvm.internal and the single-letter calls become checkNotNullParameter and areEqual. So for this file I point both imports at kotlin.jvm.internal and switch each e call to checkNotNullParameter. The parameter-name strings stay as they are.

Only the package and method names change, not the logic. The null checks still run before the field assignment in the constructor and before setClassLoader in createFromBundle. The rest of this file probably needs a look for any other h.b0.d references, such as a Companion constructor that takes the marker. A test should pin down two things: a null phone or bundle still throws, and a valid bundle still produces the same phone and countryCode.